Comparing two IndustryElement objects gives wrong answers. Elements with the same position and size are reported as different. Table elements are reported as equal when only one property of one cell matches. Equal elements can also end up with different hash codes, so sets, maps and change detection built on them behave unpredictably. getColumns returns the first row itself instead of a column count, and it crashes on an empty grid. I want equals, the table-grid check, hashCode and getColumns to follow the behaviour the file's header comment describes, so that callers can rely on element comparison.

In execute, the per-type comparison only runs when translationXAlike is true and translationYAlike, widthAlike and heightAlike are all false. Two elements at the same place and size therefore never reach the `when (other.type)` block and fall through to the final false. The comment above the check says it should pass only when translation, width and height all match, so the last three conditions are simply inverted. I will require all four to be true.

isExcelEqual has three faults. For every cell in `otherRow` it compares against `excelArray!![index][0]`, the first cell of the row, rather than the cell in the same position. The property comparisons are joined with `||`, so a single shared value such as the same font counts as a match. The `return if ... true else false` sits inside the for loop, so the function returns after checking the first cell of the first row whose size matches, and later rows are never checked. I will loop with `forEachIndexed` so each cell is paired with `excelArray!![index][cellIndex]`, join the comparisons with `&&`, and return false as soon as any cell differs. Because a mismatch now exits early, getting to the end means every row passed, so the fallback after the loop becomes true. The row-size-mismatch branch stays as it is. I should also confirm that the row counts of the two grids are checked before this loop, because indexing `excelArray!![index]` assumes this grid has at least as many rows as the other one.

hashCode currently mixes in every property, including bitmaps, imgFile, parent offsets, pixel sizes, timestamp and the whole excelArray. equals compares only the properties relevant to each type, so two elements that equals treats as the same can easily hash differently. That breaks the hashCode contract, and Bitmap identity alone can change the hash. Adding per-type branching to hashCode would mirror execute, but it would be fragile and would need to stay in sync with it. The simpler and correct option is to hash only what equals checks for every type: key, type, width, height, translationX and translationY. Equal elements then hash alike, and the less precise hash only costs some collisions. One thing still needs checking: equals should actually compare `key` on every path. Also, if the "alike" checks use a tolerance instead of exact equality, hashing the raw translationX, translationY, width and height would still break the contract for values that are close but not identical. I need to look at how those flags are computed before relying on this.

getColumns returns `excelArray?.get(0) ?: -1`, which is a whole row list typed as Any, and it throws on an empty grid. I will keep -1 for elements with no grid, to match getRows. It will return the first row's size, or 0 when the grid exists but has no rows. Any callers that cast the old result to a list will probably need to change, so I have to search for uses.

The header comment says hashCode "mixes in every property". I will reword it to say it uses the properties every type compares. I will also replace the long hashCode comment, since its warnings about Bitmap hashing no longer apply.

Tests should cover these cases. Two elements with identical position and size and the same type-specific fields compare equal. Changing only translationY, width or height makes them unequal. Two tables with identical grids are equal, a difference in a single non-first cell makes them unequal, and a difference in a later row is caught. Equal elements whose bitmaps differ have the same hashCode. getColumns returns -1, 0, and the actual first-row width for no grid, an empty grid and a populated grid.